The list screens' loaders are written against a paged-loader base class whose hook and helper names are not consistent: each loader calls page, append-count and cache methods by different names. I want one shared base-class contract, with a single set of names that every list loader, brand street included, overrides and calls. Paging, local-store and network behaviour should stay as they are, and the loaders should be easier to maintain.

BrandStreetLoader overrides loadData and asks UserController.getListByCard for a page via getPageNo(refresh). Its callback path reports results through computeAppendNum with status 1, either on the UI thread or straight to the callback. It also overrides loadFromCache (always false), onLoaded and onRefreshed (both empty). Other loaders use yet other names for the same ideas: loadFromNetwork, getPageIndex, handleResults, getTotal, onCached, isLocalOnly. The fix is to move every loader onto one BaseDataLoader contract instead of adding aliases to the old names, so there is a single vocabulary. That contract is loadData, hasLocalData, onPreLoad, onPostLoad, getPage, getAppendNum, getTotalNum and isDbFirst.

For this file it is a pure rename. getPageNo becomes getPage, computeAppendNum becomes getAppendNum in both the non-empty and empty branches, loadFromCache becomes hasLocalData, and onLoaded and onRefreshed become onPreLoad and onPostLoad. I keep hasLocalData returning false, since brand street has no local store. The base documents the loadData boolean as true for an append, but here it is named refresh, so I still need to check that BrandStreetCallback and the UI tasks read it the same way. The other loaders and anything else that calls the old names have to move in the same step, or the build breaks. A test should check three things: the requested page number for a first load and for a load more, the append count with status 1, and that with no local data the loader still goes to the network.